The composable lambda that draws the "— няма —" placeholder label is still written against cryptic composer types (P.m_2, P.q_2) and the opaque methods x() and K(). It should use the real Compose Composer API so the code is readable, and it should behave exactly as it does now.

Today the two-argument invoke casts the composer to P.m_2, and the body casts it again to P.q_2. It then calls x() to ask whether composition may skip, and K() to skip to the group end. The skip path only runs when (i & 3) == 2 and x() is true. Any other low bits, such as 3, always draw the label through y3_2.b with flags 6, 0 and 131070. I mean to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. The downcast then goes away.

The sibling singletons are getting the same rewrite, so this one should match them and not keep a local alias. The condition, mask and call arguments have to stay exactly as they are. The existing comment about i = 3 remains correct, though it still says x(), which probably reads oddly now. A test should check that changed = 2 with skipping true emits nothing, and that 0, 1 and 3 always draw the label.